The game loop, paint routine and life-purchase code in GameCanvas are hard to read and review. They go through local aliases of the canvas and of the Graphics object (canvas, canvas2, g), often two at once, so every field access carries a prefix that adds nothing. A couple of methods also copy gameNotice into a local that is never read. I want these sections to read as plain code on the canvas's own fields, with exactly the same behaviour: same scoring, same stage progression, same backgrounds, same drawing, same saved scores.

The run loop takes `this` into a local called canvas and then copies canvas into canvas2. The falling, collision, scoring and stage-advance logic reads and writes fields such as enemySprites, hiddenCount, dropSpeeds, count, gameLevel, bgImage and acceptURL through those aliases. Nearby statements in the same block, like marks, catchCount, playerSprite.updateAnimation() and the moveStep call, already use the fields directly. So two styles are mixed inside one loop body. paint does the same with `Graphics g = graphics` and another `canvas = this`, once in the notice branch and once in the in-game menu branch, and the purchase handler has one more alias around the GameData.scores update. It is unclear why these aliases exist. They hold the same references, so they change nothing, and they make a reader check that canvas and canvas2 really are the same object before trusting the stage logic.

The fix is to drop the aliases and use the fields and the `graphics` parameter directly. I considered keeping a single alias and using it everywhere, which would at least make the code consistent. But the surrounding code already treats fields as unqualified, and an alias of `this` suggests an indirection that is not there. The `boolean notice = gameNotice;` lines before repaint() in two methods go too. They only read a field into a local that is never used, so nothing depends on them.

The real risk with removing qualifiers is shadowing. If any local or parameter in scope has the same name as a field, such as count, playing, bgImage, marks or dropSpeed, then dropping `canvas2.` would quietly bind to the local instead. I need to check the enclosing method of the loop and both paint branches for such names before relying on this. In paint the only new locals are pad, lineHeight and the loop index i, which do not collide. I also have to confirm that `this` in the loop is the GameCanvas itself and not an inner Runnable. The alias is declared as GameCanvas and assigned `this`, so the loop runs on the canvas and plain field access resolves to the same object.

Control flow must not shift. The `break` after the final stage still leaves the collision loop, so a second catch in the same frame does not record the score again. The `continue` earlier in the loop body is untouched. Operator order in the menu geometry, such as `(selectedMenuIndex << 2) * cellHeight / 3` and `19 * cellHeight / 3`, has to stay character-for-character the same apart from the dropped prefix, because integer division makes reordering visible.

SoundOptionCanvas has the same pattern, with `canvas`, `canvas2`, `graphics1` and `graphics2` aliases in its paint and exit code, so it gets the same cleanup for consistency. Other classes may well carry similar aliases and probably deserve a later look.

A test should pin down that behaviour is unchanged. After a catch, marks goes up by 10 or 20 for frames 0 and 1, and frame 2 costs a life. Reaching 12 × count catches decrements hiddenCount, increments dropSpeed and advances count up to 9. Past that point gameNotice is set and the best score is saved only when it beats the stored one. A rendering check on the menu and notice boxes at a fixed screen size should show identical rectangles and text positions. Buying a life should still store potCount under gameLevel − 1.